The settings dialog no longer builds against the reorganized settings library and the main window, and two of its "Default" buttons misbehave. The recent-bases "Default" button leaves the recent-bases size alone and instead puts the word-list default font into the article font field. The recent-words "Default" button does nothing. Each button should restore only its own field to the stored default, with nothing kept until Save is pressed. On Save, the chosen word-list font should reach the main window's word list and search field, so both show it straight away.

Today the dialog reads and writes settings through an older configurator interface: getValue and setValue for strings, getFontData and setFontData for fonts, and ConfigKey's getDefaultValue and getDefaultFontData for defaults. Fonts pass through FontUtils.toFont and toFontData. The neighbouring window classes are moving to the new settings package. ArticleWindow already reads ART_FONT with getList, and MainWindow uses getList together with ConfigKey.getList for defaults and FontUtils.stringsToRectangle. So this dialog has to follow. I switch to ConfigKey from info.garnolin.settings, Application and FontUtils from dictan4j.settings, FileChooser from the swing util package, getString and putString for scalar keys, getList and putList for fonts, and FontUtils.stringsToFont and fontToStrings for conversion. For a key's default I use ConfigKey.getValue for strings and getList for fonts, as MainWindow does.

The real bugs are in the default handlers. recentBasesDefaultButtonActionPerformed builds a font from WL_FONT's default and pushes it into articleFontField, and its own comment admits it never touches the recent-bases field. recentWordsDefaultButtonActionPerformed has an empty body. The cause is plain: the wrong body sits under the wrong handler, and one body is missing. I could shuffle font logic between handlers, but the font defaults already have correct handlers of their own: articleFontDefaultButtonActionPerformed and wordListFontDefaultButtonActionPerformed. So the recent-bases handler simply sets recentBasesSizeField to DL_RECENT_SIZE's default text. The recent-words handler does the same with WL_RECENT_SIZE. I mirror basesFolderDefaultButtonActionPerformed, which only changes the field text. I don't store anything from the button itself. The comment there says the default is stored only on Save, and keeping one rule for every default button avoids surprising the user.

Edge cases follow from Save's existing checks, which stay as they are. The work folder is stored only when FileUtils.directoryExists is true. The two sizes are stored only when they parse to a value above zero. Otherwise the old value stays without any message. A default pushed into a size field therefore still passes through those checks. If a stored default were not a positive number it would quietly be ignored, but that is the configured default's concern, not the dialog's. Fonts still come from the "font" client property set by updateFontField and never from the field text. That matters because the field text is only a summary, with an empty name shown as "<System Default>".

At the end of Save the dialog currently calls owner.getWordListComponent() and owner.getSecondWordListComponent(). MainWindow wires its key listener to jList_Words and JTextField_Search, so the second component the font should reach is probably the search field. I call owner.getWordList() and owner.getSearchField() instead, then applySettings as before. I'll update the comment to match.

Beyond this file, MainWindow has to expose those two accessors, and the configurator has to provide getString, putString, getList and putList under these names. Other callers of FontUtils and ConfigKey across the UI need the same renames. The LinkListener and ArticleWindow edits go with this move, and both still need a look to confirm they compile against the new packages.

A test should press the recent-bases default and check two things: recentBasesSizeField holds DL_RECENT_SIZE's default, and the article font field's client property is unchanged. Pressing the recent-words default should fill its field with WL_RECENT_SIZE's default. Neither button should write to the configurator before Save. After Save with a chosen word-list font, both the word list and the search field should carry that font. A non-numeric or zero size should leave the stored value untouched.